The two request codes in LocationProviderRequester that tell the GPS settings screen and the network/data-usage screen apart in onActivityResult are named like Intent actions (ACTION_ENABLE_GPS, ACTION_ENABLE_NETWORK). Next to real Android constants such as Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_MAIN, that is misleading: a reader can take them for action strings to put on an Intent when they are only integer request codes. They should be named so it is obvious they are request codes. Behaviour, values and the result handling must stay exactly as they are.

Today the class declares two package-private static ints, ACTION_ENABLE_GPS = 2 and ACTION_ENABLE_NETWORK = 3. The dialog's enableGps listener passes the first to ActivityCompat.startActivityForResult with an Intent built from Settings.ACTION_LOCATION_SOURCE_SETTINGS. The enableNetwork listener passes the second with an ACTION_MAIN intent aimed at DATA_USAGE_PACKAGE and DATA_USAGE_ACTIVITY. onActivityResult compares requestCode against them and starts updates whenever the matching provider is enabled, ignoring resultCode. The javadoc already calls them request codes. The problem is only the ACTION_ prefix, which in Android means an Intent action string and here sits a line away from real ones.

I'm renaming them REQUEST_ENABLE_GPS and REQUEST_ENABLE_NETWORK, following the usual REQUEST_ convention for startActivityForResult codes. The values 2 and 3 and the package-private visibility stay the same, so any caller that passes a raw integer keeps working. I considered turning them into an enum, but startActivityForResult and onActivityResult deal in plain ints, so an enum would only add conversions. A rename is enough.

Every use gets the new name: the two comparisons in onActivityResult, the two startActivityForResult calls, and the comment in the GPS listener that says which code the result comes back with. Because the fields are package-private, other classes in the same package, probably the hosting activity or a test, may refer to the old names. I still need to search the project and update them, or the build breaks. A test should check that a result with code 2 starts GPS updates only when GPS is enabled, that code 3 does the same for the network provider, that this happens even with RESULT_CANCELED, and that each dialog button launches its intent with the matching code.